The capsule subject list binds each row through opaque helper calls whose behaviour is hard to follow, and it finds the icon view with an id from Firebase's R class instead of the app's own layout ids. Each row should plainly show its subject name and load its icon from the cropped-subject upload path, so the list is readable, maintainable and tied to the app's own resources.

In onBindViewHolder, CapsuleSubjectAdapter builds an object of an unclear type u through d.b.a.a.a.N, passing the current subject and subNameView. It then calls d.b.a.a.a.c with the subject, a StringBuilder holding the crop base URL and that object, and finishes with .c(holder.iconView, null). The comment says this loads the icon, and the name view is probably filled along the way, but nothing in the code says so. I will set subNameView from result.getSub_name() and load the base URL plus result.getIcon() with Picasso.get().load(...).into(iconView, null), which is the pattern SubjectsAdapter uses. The file already imports Picasso, so a second import of it adds nothing. The click listener that is rebuilt on every bind stays as it is.

In the view holder, iconView is found through com.google.firebase.R.id.icon. The row layout belongs to the app, so the lookup should use R.id.icon. SubjectAdapter, CapsuleAdapter, StudyMaterialAdapter and SearchResultAdapter have the same Firebase-R lookups and need the same fix. A test should check that binding sets the subject name and requests the base URL plus the icon name for iconView. It should also check that iconView is not null after inflating the row.